The weather code still calls its shared helpers (null-or-empty checks, dp-to-px conversion, network checks, date formatting) through the `AppUtils2` class in `app.util`. We want every caller, including the weather cache lookups, to go through the single `AppUtils` class so the helpers live in one place.

In this cache class, `AppUtils2` is used only for `isNullOrEmpty`. It guards the query result lists for `Address` and `SearchAddress` so that the first element is returned only when a list has entries. It is also used in the existence check for a search key, which returns whether the `SearchAddressDao` query found anything and returns true on exception. The radar, hourly view and widget code also depend on `AppUtils2`, and besides `isNullOrEmpty` they use `dpToPx`, `isNetworkConnected`, `formatDate` and `formatDateTimeOffset`. I am switching all of them to `AppUtils` together. I will not keep a forwarding shim, because having two names for one helper is what causes the confusion.

I am only changing the import and the call sites, so behaviour should stay the same, provided `AppUtils` has matching static methods. I still need to check that its `isNullOrEmpty` handles both null and empty lists, and that `dpToPx`, `isNetworkConnected`, `formatDate` and `formatDateTimeOffset` have the same signatures. I also need to search the rest of the project for any leftover `AppUtils2` references. A test should confirm that the address lookups still return null when the query result is empty.